The SQL engine's evaluator, temp-table cursor and plan classes have been renamed across the package. The session state class still refers to the old type and method names, so it no longer compiles. It should work against the new names, with behaviour unchanged.

The state class holds the cached temp table in a field typed as the old temp-table class. Its obtainTempCursor takes the old AstEvaluator type, although that class is now SqlContext. Its cleanup loop walks the plans chain calling release() on each node, then advances to next until plans is null. After the rename, none of these names resolve. I am keeping this a pure rename: the field becomes SqlExprCursor, the parameter becomes SqlContext (I leave the parameter name astEvaluator alone to keep the change small), and the loop calls closeCursors(). I am not reworking the reuse logic or the chain traversal.

I should check that closeCursors on the renamed plan class does what release did, probably closing each plan's cursors. The loop depends on that, and on next being read after the call. Other callers of the old names also need updating. A test should confirm that a cached temp cursor is still reused when the column layout matches, and that cleanup leaves plans null with every plan's cursors closed.